When an order's trail has two steps in the same state (say "Tillagas" and "Klar", both still in the future), the line below the second-to-last step loses its upper gap and touches that step's circle. Only the trail's real final step should end its line without a gap.

Today `isLast` is a mutable property on the `StepState` enum. Each constant is a single shared object, so the flag belongs to a state, not to a step. TrailList sets it as it walks the trail. For the first Future step, it first clears it. Then, while looking ahead, it sets it to true for the final Future step. TrailItem then reads `event.state.lineHeight()` for the top gap and gets 0 instead of 4. The same shared state could also leak between trails shown together.

I'll move the flag onto `Event`, which is per step. `lineHeight` will take the flag as a parameter, so the enum keeps no mutable state. The TrailItem and TrailList call sites, including the leading line's `trail.last()`, have to pass each event's own flag. For the test, I'll use a Done–Future–Future trail and check the label spacing: 54 dp between the first and second rows and 50 dp into the final one.